The dynamic feed adapter has three bugs that show up as users scroll and open posts. First, a recycled long-article row can still show content left over from an earlier item when the current item's long text is empty or fails to parse. Second, the analytics event records the club name based on whether the club id is present, so the name is reported wrongly. Third, opening a post's detail page from a list with fromType 10, 0 or 5 permanently changes the adapter's type to 2. Every later bind, navigation and refresh from that list then behaves as if it came from a different source. All three should be fixed so each row and each event reflects its own item.

In the long-article branch, the adapter parses the long text into a list of LongArticleEntity and always makes tv_title_long_article visible. It only touches tv_content_long_article when that list is non-empty, and then it sets the view to VISIBLE and fills the labels. There is no branch for the empty case. Because rows are recycled, a row that last showed a long article with content keeps that content view visible, still holding the old labels, when it is rebound to an item whose text is empty or does not parse. The fix is an explicit else that sets the view to GONE. I could clear the text instead, but an empty visible ExpandableTextView would still take up layout space, so hiding it is cleaner. The comment above that branch should also change, so it states that the content view is hidden.

The buried-point block checks `getClubId()` before putting "clubName" into mapBeaconParams. That looks like a copy-paste slip. When the club id is set but the name is empty, it sends an empty or null clubName. When the name is set but the id is empty, it drops the name. The guard should test `getClubName()` instead, the same way the clubId guard tests its own field.

The larger problem is in the detail-navigation method. It assigns 2 to the field `fromType` itself whenever the field is 10, 0 or 5, and the existing comment admits this. After the first tap, every later use of `fromType` sees 2. The comment names SocialParam.type, DynamicImageView.setFromType and the RefreshDynamic path. I have not checked those call sites one by one, but they all read the same field, so they all inherit the wrong value. The detail page really only needs 2 for those three source types. So I will copy the field into a local `detailFromType`, remap only the local, and pass it to both ARouter calls. That covers "entity_type" on the video route, and both "entity_type" and the non-41 "type" on the article and long-article route. The field then keeps its original value. I considered moving the remapping into the detail activities. That would reach into other modules, and it would change how other callers that send 2 directly are interpreted. Keeping it local here is the smallest correct fix. The mapping stays the same: 10, 0 and 5 become 2, and everything else passes through unchanged. The comment needs rewriting to describe the new behaviour.

A few edge cases. Entity type 41 still forces "type" to 41 and is unaffected. Other fromType values pass through as before. Since nothing else reassigns the field in this method, the repeated-tap behaviour should become stable, though I should still scan the rest of the class for other writes to `fromType`.

Tests should cover three things. A row bound first with a non-empty long article and then with an unparseable or empty one should have tv_content_long_article set to GONE. clubName should be included exactly when it is non-empty, whatever the club id is. Two consecutive detail opens from an adapter created with fromType 10, 0 or 5 should each pass 2 to the detail route, while the adapter's `fromType` stays at its original value for the next bind.